The Freeme and Lenovo ID providers each carry their own set of static helper methods that write the supported flag and the OAID, VAID and AAID on a provider passed in as an argument. It is the same boilerplate repeated in each provider, and it clutters the connect callbacks. I want the callbacks to set these values directly on their owner, with behaviour left unchanged.

Right now FreemeConnectCallback writes to its FreemeProvider owner through static helpers like FreemeProvider.setSupported(owner, true) and FreemeProvider.setOaid(owner, ...), and it reads the package name through FreemeProvider.getPackageName(owner). LenovoProvider has the same set of statics except the package-name getter, and LenovoConnectCallback uses them. Every one of these just assigns or reads a field. The supported flag and the three IDs live on IdProvider, which returnCallResult reads, so the setters belong there as instance methods that each provider inherits. Putting them on the base class is better than turning each provider's statics into instance methods, because that would keep the duplication. packageName belongs only to FreemeProvider, so its getter becomes an instance method on that class. The old statics returned the value they assigned. None of the callers use that return value, so the new setters can return void.

Ordering has to stay exactly as it is. setSupported(true) still runs before any ID lookup. Null IDs are still turned into "" before they are stored, and returnCallResult still runs last. After the static helpers are gone, I should probably search the project for any other callers that still use them. A test should check that the callback passes "" for a missing service and the real values otherwise, together with the supported flag.